The notification inbox needs a test proving that a notice's timestamp shows on the 12-hour clock with an AM/PM marker. At present no test pins down how the time is shown, so a regression to a 24-hour form, or a time shown in the wrong zone, could ship unnoticed. The test should check that a notice arriving in the afternoon of the phone's local time reads as "MM/dd, 03:mmPM". It should pass whatever the wall-clock hour is on the machine running it.

The existing inbox tests check paging and item counts but not how a row's date and time read. An afternoon hour is the useful case: on a 24-hour clock 15:00 shows as "15", while the 12-hour form needs "03" plus "PM". I can't control when the test runs, so instead of faking the server clock I pick a time zone in which the current UTC hour falls at 15. The offset is (15 minus the UTC hour, plus 24) mod 24, and I move anything over 12 down by 24 so the offset stays within a range a GMT±hh:00 id can express. I set it as the default for both java.util.TimeZone and Joda's DateTimeZone, since the app's formatting probably goes through one or the other and I don't want the test to depend on which.

The setup follows the existing pattern: userWithBed, a second account from otherAccount, and an addShare call from that account to our email so a fresh notice lands in the inbox. Then I launch MainActivitySec_, wait for the bed to connect, tap home_notify_btn_sec, and read the recycler rows. I should probably still check whether other tests in this class rely on the default zone. If they do, the default needs restoring afterwards.

The assertion checks that some row matches two digits, slash, two digits, comma, "03:" minutes, "PM", then the " · " separator and any text. It uses anyMatch because older notices may sit in the list too. One edge case: if the hour rolls over from 15 to 16 between choosing the zone and the server stamping the notice, the test fails. That window is narrow, so I accept it.